When the PDF note title stops being edited, the soft keyboard has to be hidden, both when needHideKeyboard is set and when the editor is entered from the isFromHeru path. Today the presenter passes the title EditText to KeyBoardUtils.hideSoftInput. This should be aligned with the activity-only form so the keyboard hides reliably.

In PdfUndoRedoPresenter there are two spots that drop focus from titleEditText and then, under a condition (needHideKeyboard in one, isFromHeru in the other), call KeyBoardUtils.hideSoftInput(activity, titleEditText). The view is passed just after clearFocus(), and in the first spot after setFocusable(false) too. If the two-argument form hides by that view's window token, that is probably weak at this point, because the view no longer holds focus. The activity-only overload can instead work from whatever holds focus in the activity window. I still need to check that this overload exists and what it does. Other files in the same batch also move to different helper calls, so this fits that alignment.

I'm keeping the conditions and the clearFocus/setFocusable ordering unchanged and only swapping the call. I still need to check whether activity can be null here. A test should pin down that the keyboard is hidden in both paths after the title loses focus, and that it stays shown when needHideKeyboard is false.